The view holders bind their views with field annotations that carry no view ID. The podcast player holder is one of them. Without an ID, the binding cannot tell which layout view belongs to which field, so the fields cannot be filled reliably. Every bound view field should point to its matching layout view, so the player's controls, texts and image work when the item is shown.

In PodcastPlayerViewHolder, every view field has a bare @BindView: rssButton, progressText, durationText, playPauseButton, soundButton, title, label, image, lead, openLeadArrow, moreDataHolder, seekBar and divider. ButterKnife needs the resource ID as the annotation value to look up the view. With a bare annotation, binding probably fails at compile time or leaves the fields unset. The same bare pattern turns up in FollowableViewHolder, which this class extends, and in many other holders. So the fix has to cover all of them, not just this file.

I give each annotation an explicit R.id and name the ID after the field: R.id.rssButton, R.id.seekBar, and so on. Matching by convention would be an alternative, but the annotation needs an explicit ID, and field names don't always match IDs elsewhere. In MenuItemViewHolder, textView maps to R.id.title, so I still need to check each ID against the real layout. I leave the @BindColor and @BindDimen annotations in other holders unchanged and look at them separately. A test should inflate the podcast player layout, bind the holder, and check that each of these fields is non-null. That includes followButton and followButtonBlock from the parent class.